Many editor panels build the same two-column label/field grid with identical copied setup: fill, preferred sizing, gaps, column weights and insets. Editing that look means touching every panel, so they drift apart. The panels should share one definition so forms stay consistent and each panel only states its row and column counts.

Here in TextPanel the constructor builds a TableLayout with 2 + basinNames.size() rows and 2 columns, using TableLayout.FILL, TableLayout.PREFERRED, 3, 0. It sets column 0's weight to 0.0 and column 1's to 1.0, sets insets to 12, 4, 4, 4, then installs it. StartTabHandler, SceneTabHandler, PipeTabHandler, ReservoirNodeView and many others repeat this block with only the sizes changed. Some skip the explicit column‑0 weight, so I still need to confirm that TableLayout's default weight is 0.0. Only then is folding them together a true no‑op.

I'm replacing each block with a single formLayout(rows, cols) call on a shared ancestor, not a static factory. That way the panels don't each call setLayout. The helper must be reachable from TankViewHandler, BaseDataPanel, DiversionElementView, BasinModelPanel and ActiveEditor, probably through a common superclass that still needs a look. The TableLayout imports become unused and go away. A test should check that the installed layout has the same gaps, insets and column weights as before, including the dynamic row count here.